In the product grid, the "Extra" add-product tile sometimes shows the wrong content. After scrolling, it can show a leftover product photo, title or price from a recycled row. It should always show only the default add-product image with an empty title and an empty price.

In onBindViewHolder, when product.getPid() equals "Extra", the code sets featureImage to add_product_default and adjusts visibility on priceView, cutPriceView and discountView. It never touches titleView or priceView's text. The existing comment even says the title and price are not set in this branch. Because RecyclerView reuses view holders, a holder that last showed a real product keeps that product's title and price text. priceView is then made visible, so a stale price appears on the tile. The image is also at risk. A Glide load started for the previous product may still be pending on featureImage, and it can finish after I set the default drawable and overwrite it.

So in this branch I clear any Glide request on featureImage before setting the resource, and I set titleView and priceView to empty strings. I also update the comment to say they are cleared. I keep priceView visible rather than hiding it, so the tile layout stays as it is. Only the text goes. A test should bind a normal product to a holder, then rebind the same holder with an "Extra" item. It should check that the title and price are empty and that the default image stays after any async load has finished.